The event-bus classes `EventBusManager` and `Subscribe` are imported from an unclear `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. This file also imports `ExamQuestionVo` from the old `databean` package, but that bean now lives under `network.databean`. MaterialFragment and the other screens should resolve their bean and event-bus imports to the real packages, with subscriptions working as before.

MaterialFragment registers with `EventBusManager.getInstance()` in `beforeInit` and unregisters in `onDestroy`. Its subscriber is annotated with `Subscribe` from `unnamed`, and it uses `ThreadMode` from greenrobot. Mixing the two is the problem, because the annotation and the bus have to belong to the same library or `onPopInput` will not be found at registration. The cleanest fix is to call greenrobot's `EventBus.getDefault()` directly and import its `Subscribe`, rather than keep a wrapper of unclear origin. The `ExamQuestionVo` import also has to point at `com.draremex.academy.network.databean`.

The same change has to be made everywhere together. That covers WrongExamActivity, SimulationExamListActivity, TrueExamListActivity and QuestionFragment. QuestionFragment also posts events and uses a `SubscribeEvent` annotation, which becomes `Subscribe`. Register and unregister stay in the same lifecycle spots, so the pairing is unchanged. A class that registers without any `@Subscribe` method would throw under greenrobot, and other users of `EventBusManager` probably still need a look. A test should check that a posted `PopInputEvent` reaches the fragment only while it is registered, on the main thread.